Stop going through the project's own util2.KClassNames helper to obtain Kotlin class objects. The ComposeHelpers decoder error and the MainActivity view-model lookup should use Kotlin's standard reflection entry point, so fewer project-local utilities are involved, while error messages still name the concrete runtime subclass.

Right now ComposeHelpers.throwUnsupportedOperation builds its DecodingException message from KClassNames.of(getClass()). MainActivity resolves AppViewModel through KClassNames.getOrCreateKotlinClass(AppViewModel.class). Both just wrap getting a KClass from a Java class. Kotlin's own kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does that directly, so I'll call it at both sites, replace the util2.KClassNames import with Reflection, and keep getClass() so the message still names the concrete subclass, as the comment requires.

One thing to check is that string concatenation now uses the KClass's toString, which probably prints something like "class pkg.Name" where KClassNames.of may have printed only a name. So the message text could change slightly. Other callers of KClassNames elsewhere in the project still need a look before the helper can go away. A test should throw from a concrete subclass and check that the message contains that subclass's name followed by " can't retrieve untyped values", and that MainActivity still gets its AppViewModel.